The Unity Ads interstitial adapter casts its listener to AbstractAdListener before reporting that an ad could not be displayed. The cast is unnecessary and brittle. The failure should be reported through the listener as declared, matching how the other network adapters are being tidied.

When the ad is shown and UnityAds.isReady(placementId) is false, the adapter casts `listener` to AbstractAdListener. It then calls onFailedToReceiveAd with the view and the message "Error displaying " plus the ad type plus " ad". The field's declared type probably already offers that two-argument method, so the cast adds nothing. It also ties the adapter to one concrete listener class. If the listener passed in were some other implementation, the cast would probably throw a ClassCastException and hide the real failure. The Smaato and Presage adapters have the same pattern with their own casts, so I'm removing them all for consistency. Once the cast goes, the AbstractAdListener import becomes unused and goes too.

The ready path, which calls UnityAds.show, stays the same. I still need to confirm that the declared listener type in AdNetworkAdapter has the onFailedToReceiveAd(view, String) overload, or the call won't compile. A test should check that when the placement isn't ready, the listener gets exactly that message. It should also use a listener that is not an AbstractAdListener, to show that no exception is thrown.